The payment factory is the only order factory still building its operation through `OrderOperations.createLoader`. The discount factory already uses `OrderOperations.createQuery`. Payment-method setup should go through the same helper so the order flow builds consistently, with behaviour unchanged.

Right now the payment factory builds a `SetPaymentMethodOperation` from three things. The first is the result of `OrderOperations.createLoader`, given the provider, the screen's primary and secondary actions, and `SimpleOrderResult.class`. The others are `provider.getLifecycle()` and the provider itself. It then wraps that operation with a monitor on the secondary action, and the screen serves as both listeners. `OrderCalculatorFactory` does the same work for discounts through `OrderOperations.createQuery`. The naming is being settled across the codebase: the `AbstractLoader` hook becomes `keyOf`, the `RequestOperation` hook becomes `createRequest`, and state comes from `getLifecycle()`. This factory is left on the older helper name, and that helper is probably going away.

The fix is to call `createQuery` with exactly the same arguments and leave the lifecycle, provider and monitor wiring alone. Adding an alias for `createLoader` would keep two names for one job, so I'd rather not. I still need to search for other callers of `createLoader` before dropping it. A test should pin down three things: the factory returns a monitored operation, the operation is bound to the secondary action, and it yields a `SimpleOrderResult`.